The user binding class checks and notifies its `user` variable by a bare numeric id. Those numbers silently go stale whenever a layout variable is added or renamed, because the ids are assigned in name order. The binding should follow the project's variable ids automatically, so adding a layout variable never misroutes `setVariable` or change notifications.

Right now `AdapterUserBinding.setVariable` returns true and calls `setUser` only when the id equals 14, and `setUser` calls `notifyPropertyChanged(14)`. That 14 is only correct while `user` stays fifteenth in the name-ordered id list. The project already has a `BR` class that holds these ids as named constants, and its own comment admits the bindings use the numbers directly. So a new or renamed variable would shift the ids. `setVariable` would then reject the real `user` id, and observers would get notified for the wrong property.

The fix is to reference `BR.user` from `com.pelretec.app.BR` in both places, importing it next to `R`. I'm not patching the literal to the current value, because that keeps the fragility. The same substitution has to go into the sibling binding classes (redeem, transaction, notification, news/image, network levels). The `BR` comment should also drop its claim that bindings use raw numbers. A test should pin two things. First, `setVariable(BR.user, data)` returns true and assigns the user. Second, an unrelated id returns false.